If the login screen is recreated while the server settings dialog is open, for example after a language or dark mode change, confirming the dialog does not update the new screen. The switch-server label stays stale. Confirmed settings should always reach whichever login screen currently hosts the dialog.

Today `LoginServerConfigFragment` keeps `dismissListener` in a static field that `newInstance` overwrites. Every instance therefore reports to whatever listener was passed last. When the activity is recreated, the system restores the dialog without calling `newInstance`. The static field still points at the old, destroyed activity, so the dismiss callback updates a screen nobody sees. The static field also keeps that dead activity alive.

I'll make the listener an instance field that `newInstance` sets on the fragment it builds. In the creation path, next to where `account` and `fromArguments` are read from the arguments, I'll fall back to the host activity when the field is null. That is exactly the restored case. This relies on every host implementing `DismissListener`. If one doesn't, the cast will fail, so the hosts probably still need a look. A test should open the dialog, recreate the activity, confirm local-mode settings in the restored dialog, and check that the new screen's `tv_switch_server` label changes to the switch-to-account text.